On the storage dashboard, drive rows never get their special treatment. Mounted drives show no memory bar, and an unmounted external drive is not greyed out. The condition meant to pick out drive rows can never be true. The Music row also needs to show the audio file count that the activity now keeps.

In getView, the drive-row branch is guarded by `(position>cur_pos) && (position<position) && entries[position]!="[Root]"`. The middle term compares position with itself, so it is always false. No row ever reaches the memory-bar or greyed-out logic. Just above, a loop walks `entries` with a loop-local `i`, and its body holds `if` checks on `entries[i]`. The intent was clearly to compare against that bound. I'll declare `i` outside the loop so it is still in scope afterwards, and use `position<i`. After the loop `i` equals `entries.length`, so the check bounds position by the entry count. Position 0 ("Explore Drives") and "[Root]" stay excluded by the other terms. I still need to check whether category rows like Music also fall into this branch, or whether a later branch catches them first.

The Music row reads `storageList.musicCount`. The count appears to be kept as `audioCount` now, which fits with `collectAudio` in StorList, so I'll switch to that. A test should render a dashboard with a mounted drive and confirm its row shows the memory bar. It should also check that an unmounted external row is greyed out, and that the Music row shows the audio count.